The settings policy-link test builds a SettingDelegate in isolation and starts it in a bare test host. Because of that it never exercises the path a real user takes to reach the policy page: main screen, bottom bar, settings icon, policy link. A wiring break anywhere along that path would go unnoticed. The test should drive the real main screen the way a user does, then check that the web page opens with the policy link's text as its toolbar title and loads the site URL. It should also leave no shared screen state behind for later tests.

Today thePolicyLinkOfTheSettingsOpensTheSite creates a SettingDelegate directly and hands it to HoroTestHost.start. It clicks setting_policy_tv with performClick, idles, and then asserts on the WebPageDelegate on top. That covers the delegate alone, not how settings is reached from the app. I want the test to go through ScreenHost, the shared harness the other delegate tests are also moving to. It builds the main screen and clicks real views: the bottom bar's second child (getChildAt(1)), then R.id.setting_icon, then the policy TextView taken from host.top(). The assertions on the toolbar title and on the last loaded URL stay as they are.

ScreenHost depends on global state. An earlier test in the same JVM can leave NtpClock unsynced, which would keep ScreenHost waiting. So before building the screen, I clear NtpClock's static "instance" field by reflection and call NtpClock.getInstance().init with the Robolectric application. I also save a zodiac sign (LEO) through ZodiacRepository, probably so the main screen skips onboarding and shows the tabs. Reflection is crude, but I'd rather not change NtpClock only to serve tests, and the other test classes use the same preamble. An @After hook calls ScreenHost.reset() so the next test starts with a clean screen host. The setUp that initialises AppContextHolder stays.

A test should pin down the full user path: that bottom-bar index 1 holds the settings entry, that the settings icon pushes a delegate whose view contains setting_policy_tv, and that clicking the link puts a WebPageDelegate on top. Its toolbar title must equal the link text, and its WebView must have loaded ContactInfo.websiteUrl. If the tab order changes, this test should fail loudly rather than silently pass.